Several activities, including the pay-password screen, are hard to read and maintain because they call library APIs through short, unclear names. The HTTP request type in callbacks shows up as `v`, and the toolbar inset call shows up as `b(0, 0)`. Nobody can tell what these do without digging into the libraries. I want these screens to use the libraries' real, descriptive names: the OkHttp `Request` type in `onBefore`/`onError` overrides, and the proper Toolbar call for zero content insets. Behaviour must stay exactly the same: same callbacks, same error handling and same toolbar layout.

In this activity, `onCreate` reads the account type and looks up views, then calls `toolbar.b(0, 0)`. The network callbacks override `onBefore(v request)` and `onError(v request, Exception e, int i)`, with `v` imported from `com.squareup.okhttp`. Where these names come from is unclear. From how they are used, `v` is the request object passed to the callback and `b(0, 0)` zeroes the toolbar's content insets. The readable equivalents are `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`. The `onError` bodies stay as they are. They show a failed state on `loadingView`, dismiss `progressDialog`, or toast `http_request_failed`, depending on the call site. `onBefore` only delegates to `super`.

I'm renaming rather than wrapping these in helpers, because the goal is that the code reads like ordinary use of the libraries. A local alias or helper method would just add another unclear name. Renaming an import changes no behaviour, as long as `Request` is the same type `v` pointed to. The overrides only compile if the callback base classes declare the same parameter type. I still need to check that `ApiResultCallback` and the other base callbacks use `Request` in their `onBefore`/`onError` signatures. Otherwise these `@Override` annotations will fail.

The same pattern appears in the sibling activities. That includes the wallet, address, country, contacts and bak-name screens, where `getSupportActionBar().a(false)` and `recyclerView.a(...)` also stand for named calls. So I'll make the same renames across all of them in one pass and keep them consistent. For checking, the main test is that the project compiles with the overrides still bound to the base callbacks. Beyond that, a quick UI check should confirm the toolbar still has no left inset. Error paths should still show the failed view or toast, and should still dismiss the progress dialog.